The request body sent when pairing a device, PairDeviceRequestDto, calls its helpers through short names whose meaning is unclear: an annotation written as E4.g_2, null checks and equality through k4.i_2, a missing-field call through I4.V_2, and hash and string building through C.a0_2. Anyone reading or debugging the pairing payload has to guess what each of these does. The class should refer to the real Kotlin and kotlinx.serialization names so it reads as an ordinary serializable DTO, with exactly the same behaviour. This matters because its sibling DTOs and their serializers are being cleaned up the same way.

Right now the class is marked with E4.g_2. The two-argument constructor checks pairingCode and androidId with k4.i_2.e and fills model, manufacturer and osVersion from Build. The int-first constructor tests (seen & 3) != 3, and on failure calls V_2.f(seen, 3, PairDeviceRequestDtoSerializer.INSTANCE.d()) followed by throw null. equals compares each of the seven fields with k4.i_2.a. hashCode starts from a0_2.f(pairingCode.hashCode() * 31, 31, androidId), and toString ends with a0_2.m(sb, fcmToken, ")"). From the call shapes, e is a not-null parameter check, a is null-tolerant equality, V_2.f reports missing fields against the serializer's descriptor, and d() returns that descriptor. The names give none of this away, and that opacity is the whole problem.

I want each call to name what it is. The annotation becomes kotlinx.serialization's Serializable. The parameter checks become Intrinsics.checkNotNullParameter, and the field comparisons become Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the descriptor fetched through getDescriptor(). That last rename is not optional. The serializer class is being reworked to implement GeneratedSerializer with a SerialDescriptor, so its accessor is named getDescriptor and this call site has to follow it.

For a0_2.f and a0_2.m there is no single library equivalent, so I am tempted to inline the arithmetic and the StringBuilder calls. PairDeviceResponseDto and IngestBatchResponseDto use the same two helpers in the same shape, though. I would rather keep one readable helper, DtoHelper.hashWith and DtoHelper.appendTail, and move every DTO to it at once. Hash values then stay bit-for-bit the same, and no file drifts from the others. I still need to look at what a0_2.f and a0_2.m compute, so that the helper reproduces them exactly. f probably adds the string's hash to the accumulator and multiplies by 31. m probably appends the value and the suffix and returns the built string.

A few details must survive the change. throw null stays after the missing-field call, because the compiler cannot tell that the call never returns, and the constructor would otherwise need a path that leaves the final fields unset. The mask stays 3, meaning bits 0 and 1 for the two required fields, pairingCode and androidId. This matches the descriptor, where only those two are added with false. In hashCode, a null optional field still contributes 0 before the multiply. The Build reads in the device constructor do not change, and neither do the Companion import or its type.

Other files in app.remote.dto change alongside this one. The response DTO's mask is 15, and the ingest response swaps its empty-list fallback and child serializer array over to EmptyList and KSerializer. DtoHelper itself has to exist in app.remote.util. Every DtoHelper method I call has to match the behaviour of the a0_2 method it replaces. Any remaining callers of the old short names probably need the same treatment.

A test should decode JSON that lacks pairingCode or androidId and expect the missing-field exception. It should decode JSON that has only those two and get nulls for the optional fields. Two instances built from equal fields, some of them null, should be equal and share a hashCode. That hashCode should match the value the old helper gave for fixed inputs. toString should end with the fcmToken value and a closing parenthesis.